The consent-completion routine is hard to read because every debug log block first copies the logger into a fresh numbered local and then tests and uses that copy. There are seven of these near-identical throwaway variables in one method. They add noise and make real changes to the method harder to review. The method should use one logger reference throughout. Nothing a user or a log reader sees should change: the same messages, under the same tags, gated by the same enabled check, in the same order.

The method that ends with the "<< [onConsentFlowComplete]" log line does several things. It removes Sourcepoint SDK keys and stale TC strings from shared preferences. It removes US state keys that Google's answer supersedes. It may write an opt-out default into the GPP string. It then logs the US Nat and GDPR state, sets `loadingMessage`, `consentFlowCompleted` and `consentEnabled`, logs the first-party-signal state, and pushes an empty string through `consentRelay.subject`. Each log statement is wrapped in its own pattern: assign `logger` to a new local (`flipLogger2` through `flipLogger8`), check `.enabled`, and build the tag. The tag is `FlipLogger.LOG_TAG` for `FlipLogger.MAIN`, or the tag plus ": " plus the logger's `name` otherwise.

Those copies do nothing. Each one is assigned from `logger` immediately before use and is never touched again, so the method carries seven names that all refer to the same thing. The numbering suggests an earlier `flipLogger` binding, and I want every block to use that single name. Before relying on it, I need to confirm that `flipLogger` is actually in scope at each of these points. It is probably a local taken from `logger` near the top of the method, or a field. I also need to confirm it refers to the same object the copies did.

I could go further and pull the repeated enabled-check and tag computation into a small helper on the logger. That would shrink every block to one line. I'm not doing that here. It is a broader refactor that reaches into how `FlipLogger` is used across the project, and the task is only to remove the noise in this method. Keeping the inline `if (…enabled) Log.d(…)` shape also keeps the message strings from being built when logging is off. Routing them through a plain method call would build them every time. So I keep the blocks as they are and only swap the reference.

The one real behavioral risk is timing. Each old copy read `logger` at that exact point, while a single binding captures it once. If `logger` can be reassigned while this method runs, for example by another thread or by one of the calls made inside it, later blocks could log under a different logger than before. I need to check whether `logger` is final or ever reassigned. I also need to check that `flipLogger` is not reassigned to something else between its declaration and these uses. If both hold, the output is identical. Otherwise I should reconsider.

Nothing else has to change. The log message text stays the same, including the "   US Nat applies", "   GDPR applies" and "   First-party signals" lines. So do the order of operations around the state flags and the relay emission. The `enabled` guard and the `FlipLogger.MAIN` comparison stay as well. Callers see no difference.

For a test, I would run the completion path once with the logger enabled and once with it disabled, capturing Log.d output. With it enabled, the same set of messages should appear under the same tag, in the same order. That covers the key-removal messages when there are keys to drop, the GPP default message when no US choice is recorded, and the three summary lines plus the closing line. With it disabled, nothing should be logged. The test should also assert that `consentFlowCompleted` ends up true, `consentEnabled` ends up false, and that the relay still emits. That pins down that dropping the locals did not disturb anything around them.